When someone opens the camera before granting camera permission, the system prompt appears, but after they grant it nothing happens and they must tap again. The camera should open right after the grant, using the same setup the user started with.

Right now `init` in `CameraDialog` checks the camera permission. If it is missing, it calls `ActivityCompat.requestPermissions` on the activity with code 102 and returns. `show` is only reached when the permission is already granted. Because the request goes through the activity, the result lands in the activity's `onRequestPermissionsResult`, and probably nothing there handles 102. The grant is silently dropped. Asking through the fragment's own permission request is not an option either, because the dialog is not added yet at that point.

My plan is to split the final step into a public `display(fragmentManager)` that shows the dialog with whatever the last `init` set up. I will switch the request code to 10 so the base activity's permission handler can call `display()`. I still need to confirm that `BaseLifeCycleActivity.onRequestPermissionsResult` does this only when the grant succeeds. I also need to check that code 10 is not already used for another permission, and that the activity keeps the same dialog instance so the state from `init` survives.

Edge cases:
- On denial, nothing should be shown.
- The `isAdded` guard stops a double show.
- The already-granted path behaves as before.

Tests should pin down all three cases.